When scrolling the must-do list, some rows show content that belongs to other items. A row with no detail text still shows an earlier item's HTML, and a row with no yellow label still shows the label banner. Each row should show only its own data.

MustDoAdapter reuses row views through a holder in getView. holder.detail is a WebView, and it is loaded only when the item has detail content. In the same way, holder.yellow_label_layout is filled (date text and the GOTHICB_0 typeface) only when a yellow label exists. Neither path has an else branch. So when a recycled view lands on an item without that data, the WebView keeps the old HTML and the yellow label layout keeps whatever visibility and text it had before. That is the usual stale-state bug with view recycling.

The fix is to reset both in the missing case. For the detail, I load empty HTML with loadDataWithBaseURL("", "", "text/html", "UTF-8", ""). For the label, I hide yellow_label_layout with GONE. This matches the method's existing style: it already resets linear_layout_v1 and linear_layout_v2 to GONE on every bind. One catch is that once the label layout is set to GONE, the has-label branch has to make it visible again. I still need to check that the branch does that, or the label will stay hidden on later rows that do have one. A test should scroll a list that mixes items with and without detail and labels, and check that each row shows only its own content.